The layout node setup in GameCatalogContent, and in several sibling composable classes, touches the layout-node companion through an unclear name, z10.d. I want it to refer to the real ComposeUiNode.Companion so readers can tell which object this step touches, matching how the other Compose APIs here are named.

Right now, just before taking the node factory from y10.b and calling startReusableNode, the body calls z10.d.getClass(). That is only a null-check style touch of a companion object. The name z10.d says nothing about what it is. Given where it sits in the layout emission sequence, it is probably the companion of ComposeUiNode. I'll replace the reference with ComposeUiNode.Companion and add the import for androidx.compose.ui.node.ComposeUiNode. Nothing else in this file's logic changes: the key hash, locals map, materialized modifier, factory and node start all stay as they are.

I'm leaving y10.b and the other unclear helpers alone for now. Renaming them would mean checking more call sites at once. The same substitution has to be made in every class that emits a layout node this way: PageListContent, SaveIconLambda, ImageLoadingContent, and each spot in QueueContentLambda and ComposeBlockLambda. It's worth confirming that z10.d really is that companion before swapping it everywhere. A test only needs to confirm that these composables still build and render their nodes unchanged.